The method the bottom nav calls on HomeFragment, GoodsFragment and MySelfFragment when a tab is selected is named onClick2. That name says nothing about when it runs and looks like a stray click handler. It should get a name that says it is the nav-tab callback, so maintainers can follow the code.

When a tab is picked, NavFragment looks at the fragment's type. For the inquiry case it opens the inquiry page. For HomeFragment, GoodsFragment and MySelfFragment it calls onClick2(). In Home and Goods that method only calls updateConfigView() to reapply button visibility from the config. In MySelfFragment it logs, refreshes ConfigData and checks for new messages. The name "onClick2" hides all of this, and it is easy to confuse with the fragments' own onClick from View.OnClickListener. I'm renaming it to onNavClick in all three fragments and in the three call sites in NavFragment. I'll also change the Logger.w tag in MySelfFragment so log output matches the new name. I considered having the fragments share an interface, which would remove the instanceof chain. That is a bigger structural change, so I'm keeping this a plain rename with no change in behavior.

Before the change is done I still need to search the whole project for any other caller of onClick2, for example in MainActivity. Any caller I miss would break the build. There is no new logic to pin down with a test. The check is that selecting each tab still refreshes its config, and on the "my" tab still looks for new messages.